The Keyframe implementations do not agree on method names. WipeTransition and DissolveFilter2 use setBounds, setOrigin, setPercent, isSameAs, getPercent and isIncomplete. The image scale and spin filters use names like applyRotation, applyBounds, applyOrigin and isTransformed. Callers such as ImageItemAwt, which create filters by reflection and call them through Keyframe, cannot use one vocabulary for all of them. All implementations, and the code that calls them, should use a single common set of method names.

WipeTransition implements Keyframe with empty setBounds, setOrigin and setPercent stubs. It has isSameAs, which compares the other keyframe's getPercent to its own percent and then casts to WipeTransition to compare direction. It also has an interpolation step that casts the next keyframe to read its getPercent, and an isIncomplete that returns percent != 100. The spin and scale filters express the same ideas with applyBounds, applyOrigin, applyRotation and isTransformed. ImageItemAwt calls setValue, setCenter and fitBounds on a Keyframe. The interface has no single shape, so I am settling on setRegion, setOffset, setProgress, matches, getValue and isAnimated across every implementation and caller.

In this class the job is a pure rename. The stubs stay empty. The matches logic keeps its behaviour: it still throws ClassCastException when another keyframe type has an equal value. The interpolation arithmetic only switches to reading getValue, and isAnimated keeps the exact != 100 test, so a value just below 100 still counts as animated. The getBounds accessor keeps its name here. I am not making it generic as well, which limits the scope. The Keyframe interface itself and any remaining callers probably need the same renames, and I still need to check them. A test should confirm that matches and isAnimated return exactly what the old isSameAs and isIncomplete did, and that interpolating from 20 toward 80 at 0.5 still gives 50.